Tapping on the credits screen, which the map's credits button opens as view 502, never returns the player to the map. The tap is ignored, so the player stays on the credits with no way back. A tap should leave the credits for the map (view 505).

In CreditsScreen.onTouchDragged, the comment says it records the pointer whose later touch calls are tracked. Instead it sets activeTouch to -99, and only this.pointerId gets the real pointer. A following onTouchMoved with that same pointer probably never matches activeTouch. That would explain why the tap never counts and the screen never sets a pending id to leave. I will make activeTouch take the pointerId it is given, which matches what the comment describes. I am not adding a separate tap path or special-casing pointer 0, because storing the actual pointer fixes every pointer id. dragDelta still resets to zero, so no drag carries over between touches.

To pin it down, I am adding a test in LevelSelectMapTest. It switches to view 502, casts GameManager.currentCanvas to CreditsScreen, and sends a drag and a move at the same point for pointer 0. It then runs updateScreen a few times and asserts that getPendingId() is 505. I still need to check how onTouchMoved and updateScreen use activeTouch, to confirm a drag followed by a move at the same spot counts as a tap.